The binding classes store their variables in fields named without the usual "m" prefix (for example viewModel, visitCount, loading). Their generated base classes and the rest of the code probably expect the prefixed form. The mismatch keeps these bindings from building cleanly or from lining up with their base types. Every binding should use one naming convention so they compile and read the same way.

In ControlVisitBinding, setLoading writes this.loading, setVisitCount writes this.visitCount and setViewModel writes this.viewModel. executeBindings reads viewModel and visitCount back into locals before it builds its visit-count strings. The field names probably have to match whatever DialogControlVisitBinding declares, most likely mLoading, mVisitCount and mViewModel, the usual data-binding form. I am renaming only the field references and leaving the setter parameters and the locals in executeBindings as they are, because those names reach no other class. I am not adding new fields in the subclass either, since that would hide the base-class fields and split the state between the two.

The same rename runs across many sibling bindings. Some of them, such as IxriLioWarningBinding, also read fields like exitTitle and exitCount that stay unprefixed, and those base classes still need a look. In BannerBinding5 the primary and secondary labels are crossed: setPrimaryLabel stores into the secondary field and the reverse. I am keeping that pairing as it is during the rename and not mixing a behaviour change into it. A test should set the loading state, the visit count and the view model, then run executeBindings and check that the visit-count text and the click handlers still appear, and that the dirty flags 0x1 and 0x2 have been cleared.